The three-image advertisement card crashes whenever the server sends fewer than three banners. It also crashes when a banner's link id is a non-numeric value that isn't a URL. Both cases take down the feed screen, not just the one card. The card should still render with however many banners arrive, leaving the missing slots empty. Tapping a banner with an unparseable link id should fall back to id 0 instead of throwing. Cards with a full, well-formed set should behave exactly as they do today.

Right now the holder assumes `bannerAdModelList` always has three entries. It calls `get(1)` and `get(2)` directly, both to set the tags on `secondImage` and `thirdImage` and to build `secondUrl` and `thirdUrl`. With a list of one or two, that throws an index-out-of-bounds exception while binding. The fix is to guard each of those accesses with a size check and use null when the entry is missing. I'd rather do that than bail out of the whole bind or hide the card, because the first banner is still valid and should show. `get(0)` stays unguarded, which is fine if the binding path already requires a non-empty list; that is worth a quick look.

Passing a null URL to `ImageLoader.displayImage` should probably just show the empty or default image from `defaultImageOptions`. A null tag needs checking in the click listener, which reads the tag as a banner model. If it doesn't already skip null, tapping an empty slot would hit a null pointer, so I'll confirm it handles that.

The second crash is in the link handling. When the link id is non-empty and lacks "http", it goes through `Integer.valueOf`. That throws on arbitrary strings such as "abc" or ids too large for an int. Swapping in `NumberUtils.parseInt(0, ...)` keeps the existing empty/"null" mapping to 0 and extends that default to anything unparseable.

Tests should bind lists of size one, two and three and assert that no exception is thrown and that the tags match. They should also cover clicks with link ids of "abc", "null", empty, and a plain number like "42".